ContentLambda4 still throws IllegalStateException for kinds 7 and 11. Kind 7 runs the wrapped content with the box scope as its receiver. Kind 11 runs it with false as its argument. Both bodies are already written and kept verbatim in ContentLambda4Waiting, so any screen that composes through these kinds fails at runtime. Both kinds should run in ContentLambda4 like the other working kinds. The waiting class and the comments that list which kinds are pending should then match what actually runs.

Today ContentLambda4.apply handles kinds 4, 5, 6 and 13. Every other kind falls to the default branch and throws IllegalStateException. The pending bodies sit in ContentLambda4Waiting. Kinds 7 and 11 there have the same shape as kind 13. Each checks composer.shouldExecute with (changed & 3) != 2 and changed & 1, and calls skipToGroupEnd when that check fails. Kind 7 invokes the wrapper with BoxScopeInstance.INSTANCE and flags 6. Kind 11 invokes it with Boolean.FALSE and flags 54. Neither one depends on the box or column layouts, or on HostedContent, that hold back the rest, so they can move now.

In the waiting file the call is written invokeWith. The working kinds in ContentLambda4 call wrapper.invoke, so I use invoke for both moved kinds and keep the flags 6 and 54 exactly as they are. I could route these kinds through some shared helper, but a case-by-case move keeps the switch the same as the kinds already there.

ContentLambda4 also needs an import of BoxScopeInstance from androidx.compose.foundation.layout. Both the default-branch comment in ContentLambda4 and the class comment in ContentLambda4Waiting have to be changed to read "0 to 3, 8 to 10, 12, 14 and the default branch". The class comment should also say that kinds 7 and 11 now live in ContentLambda4. Both cases come out of the waiting class so no body exists twice.

A test should build ContentLambda4 with kind 7 and with kind 11. When shouldExecute returns true, it should check that the wrapper receives BoxScopeInstance.INSTANCE with 6, or FALSE with 54. When it returns false, for example with changed equal to 2, it should check that skipToGroupEnd is called and the wrapper is not. Kinds 8 and 12 should still throw.